The pull-to-refresh header in activities built on the shared base activity still uses the old classic refresh header, while the base fragment is moving to the newer header. Screens should all show the same refresh header so the experience stays consistent and only one implementation needs maintaining.

Right now setupRefreshHeader in BaseActivity creates a ClassicRefreshHeader. It installs it on the PtrFrameLayout as both the header view and a UI handler, then disables refresh during horizontal moves. BaseFragment does the same, so I am switching both to PtrHeaderView at once. Otherwise activities and fragments would show different headers. The simplest route is to change the construction and the import in place rather than add a choice of header per screen. I also want the activity method's declared return type to become PtrHeaderView, since that is the object it actually hands back.

The changed return type matters. Any subclass that stores the result as a ClassicRefreshHeader, or calls methods specific to it, will stop compiling. Those call sites still need a look. PtrHeaderView also has to satisfy both setHeaderView and addPtrUIHandler, so it should be a View that implements PtrUIHandler. A test should check that pulling down on an activity screen shows the new header and still triggers the handler.